The custom loading-view factory still references the old `loading.LoadingHost` types. The loading host class is being moved into the `app.loading` package and renamed, so this factory stops compiling. It must build against the relocated class and keep supplying the same custom loading views.

Right now `LoadingViewFactory` imports `loading.LoadingHost` and implements `LoadingHost.ViewCreator`. Its `createView` override takes a `LoadingHost.AdLoadCallbackHolder`, a previous view and a state. It reuses an existing `GlobalLoadingStatusView` if the history view is one, and probably builds a new one otherwise. The host class is moving to `app.loading.LoadingManager`, so I repoint the import and both nested-type references (`ViewCreator` and `AdLoadCallbackHolder`) at `LoadingManager`. The method body and the reuse logic stay exactly as they are.

I could keep a thin `LoadingHost` shim that delegates to the new class. But that leaves two names for one thing, so a clean rename is simpler. The catch is that the nested interface and holder must keep the same method signatures under `LoadingManager`. Otherwise the `@Override` breaks. Every other caller of `LoadingHost` needs the same update, and I still need to grep for them. Any test mainly needs to confirm that the factory compiles against `LoadingManager.ViewCreator` and still returns the reused `GlobalLoadingStatusView` for the same history view.